The test suite has no easy way to drive the refresh dialog. Tests need to open it from the options panel, press one of its list buttons (GSM, others, fixed), and check that it closed and the list was rebuilt. Without a shared step, every test repeats that dialog handling.

TestHost already holds the phone-side helpers for the Robolectric tests: start, idle, and click, which sends a down/up touch to a view and then idles the main looper. Refreshing a list from the phone means clicking mig.btnFilterOther, which opens a dialog, then pressing one of its buttons by id. I want both MenuTest and RulesTest to do this, several times in one test of each. So a static refresh(mig, buttonId) helper belongs in TestHost next to click.

The helper clicks btnFilterOther and takes the dialog from ShadowDialog.getLatestDialog(). It finds the button with dialog.findViewById and clicks it through the existing click helper, so the looper is idled afterwards. It returns the dialog so callers can assert that isShowing() is now false. It takes the raw resource id (R.id.Button01, Button02, button1) rather than an enum, which keeps it thin. If the dialog never opens, getLatestDialog returns null and the test fails loudly, which I accept. The tests should pin down that the dialog dismisses and that each button rebuilds the expected rows.